The video capturer misbehaves in several ways. After stop(), a preview surface that is created or changed later can open the camera again. Resetting parameters on the same camera changes settings while the preview is running, so a new preview size may not take effect. Shrinking a JPEG to a size limit can push quality below zero. A camera that has flash "on" but no torch is treated as having a torch. Continuous-video focus is forced even when plain auto focus was asked for and applied. Each of these should behave correctly.

I'm looking at five separate problems in VideoCapturer. In stop(), only stopCapture() runs. The capturer is a SurfaceHolder callback, and the holder still in liveContext.cameraParameters.surface_holder keeps calling it. So after stop(), surfaceCreated or surfaceChanged can open the camera again. I'll remove this from the holder's callbacks before stopCapture(), checking the holder for null first. I still need to confirm that the start path registers the callback again so that a later start works.

reset() on the same camera index only reruns camera_setup() while the preview may be running. A new preview size can't be set while the preview runs, and the callback buffers are sized from that size. So I'll read isCapturing into a local first, because camera_stopCapture() probably clears it. Then I'll stop the preview, run camera_setup(), and restart capture only if it was running. Switching to another index keeps the full stopCapture()/beginCapture() path, and with no camera open nothing happens, as before.

The JPEG loop starts at quality 80 and drops by 10 while the size in whole kilobytes is over desiredLimit. Nothing bounds it, so with a small limit it walks past 0 and compressToJpeg gets a negative quality, which it likely rejects. I'll add quality > 0 to the loop condition. At 0 the result can still be over the limit, and I'll accept that rather than fail.

For the torch, the check looks for FLASH_MODE_ON in the supported modes but then sets FLASH_MODE_TORCH. A camera with flash but no torch mode would get a mode it doesn't support. I'll check for FLASH_MODE_TORCH itself. When the requested mode is unsupported, the existing fallback sets torch_on to null, and the comment should say that. On focus, startCapture skips continuous-video focus only for the i959 and c620 models. It should also skip it when liveContext.cameraParameters.focus_mode_auto is Boolean.FALSE, which is how the new comment ties it to applyCameraParameters having set the plain auto focus that was asked for. I want to reread applyCameraParameters to make sure false really means that there. Using Boolean.FALSE.equals keeps null on the old path.

The tests need to pin down a few behaviours. The test should set "auto,on,off,torch" on the back camera, and the torch must turn on there. The front camera keeps Robolectric's modes, which have a flash but no torch, so asking for the torch there must leave torch_on null. A reset that changes the preview size while capturing should end with the new size applied and capture running again. A tiny desiredLimit must return data without error. After stop(), a surface event must not reopen the camera. The same batch also has other fixes elsewhere, such as the calculator ID becoming atomic in CaptureController, but those don't change this file.